The hot-play drama holder no longer builds. The shared view-holder base class now expects subclasses to implement `bind(position, payloads)` and to expose their adapter as an overriding `adapter` property. The holder still overrides an older binding method and an adapter getter. It also calls Lottie and Glide methods with unclear names that those libraries don't provide, and it refers to a Lottie view under a name the item layout binding doesn't have. I want the holder to compile again and keep its behaviour: load and play tag animations from a URL, and show the drama cover with the same caching and quality settings.

Right now `DramaHolder` overrides `bindData` and a `getAdapter(): BaseAdapter` function. The other holders that share the base class (`AdHolder`, the follow holders, the recommend holder) are all moving to `bind` plus an `override val adapter`, so the base contract has clearly changed. This holder has to follow, or it won't compile. I'll keep the body of the getter as it is. It still returns `hotPlayAdapter`, but the declared type narrows to `DramaTabHotPlayAdapter`, the same type `AdHolder` uses. Narrowing lets callers skip a cast, and it's a valid override because property types in Kotlin may be covariant.

The other failures are library calls with unclear single-character names. From what the surrounding code does, I can tell which real API each one means. The Lottie composition comes from `LottieCompositionFactory.fromUrl(context, mediaUrl)`, and its result needs `addListener` so that `playLottie` runs once loading finishes. For the cover, Glide gets `centerCrop()` and `DiskCacheStrategy.ALL`, the request options get `encodeQuality(80)`, and below SDK 26 it gets `skipMemoryCache(true)`. Those signatures fit the argument types in each call, so I won't guess at anything else. In `playLottie` the binding field should be `tagLottie`, and the animation starts with `playAnimation()` after `setComposition`. The follow holders are also catching up to renamed binding fields (`playCount` becomes `watchCount`), so the item layout ids have probably changed too. I still need to check the layout for this holder to confirm the id.

The opaque guard conditions and decrypt calls don't block compilation, so I'm leaving them alone. A test should confirm that `adapter` returns the same instance as `hotPlayAdapter`, and that `bind` with a null item returns without touching the views. It should also check that a URL whose extension matches the Lottie branch ends up with `tagLottie` playing. Finally, it should cover the cover request on a device below API 26, where memory caching should be skipped.